Cookie lookup is reached only through the `CookieUtils` holder object, so every caller has to write `CookieUtils.getCookie(...)`. I want cookie lookup available as a plain top-level `getCookie` call in `app.ixnerix` that callers import directly, so call sites are shorter and simpler. Lookup results must not change.

`TrackingCookieInterceptor` checks whether the intercepted url matches `loginUrl`. If it does, it reads the `ACCOUNT_ID` cookie with `CookieUtils.getCookie`, passing the cookies that `cookieManager.getCookies(url)` returns. It skips the callback when the result is null. The holder object adds nothing here except a qualifier. Once the function lives at package level in `app.ixnerix`, this file only needs to import `app.ixnerix.getCookie` in place of `CookieUtils` and call it unqualified. The arguments and the null check stay exactly as they are.

Every other caller of `CookieUtils.getCookie` across the project needs the same import and call-site change, and I still need to search for them. If any code relies on the object itself, for example as a mock target, it needs a look too. A test should pin down that a login url carrying the account cookie triggers the callback with that value. It should also check that a missing cookie or a non-matching url produces no callback.